Toast calls in the login presenter, and across the other presenters and activities, pass raw numbers like 80001 and 80003 to ErrorMsg.showToast. A reader has to look up which message each number means, and a typo would silently show the wrong toast. The calls should say what they mean: no network, invalid email, clicking too often.

In the login presenter, each entry point takes the `locked` flag first, then runs its checks. A failed email check calls ErrorMsg.showToast with 80003. A failed HttpUtils.isNetworkConnected check calls it with 80001. Each of these returns early after clearing `locked`. Elsewhere, the fast-click guards pass 80004. These codes are magic numbers scattered across many presenters and activities. The meaning of each lives only inside ErrorMsg, where the code is probably mapped to a string resource. I want named constants on ErrorMsg itself, next to that mapping, so callers read as intent: ERR_SYS_NO_NETWORK, ERR_SYS_INVALID_EMAIL and ERR_SYS_CLICK_TOO_OFTEN.

A per-file local constant would only copy the numbers again. An enum would force a change to showToast's signature and to every other caller. So I keep the int parameter and add static final ints holding the same values. Behaviour does not change. The lock handling and the early returns stay exactly as they are, and only the argument changes. I still need to check that ErrorMsg's lookup really uses these values. A test that these constants resolve to the same toast text as before is enough. I also need to replace the literals in every other file that calls showToast.